The LogHelper method that prints a calculated value and returns an ArrayList of seed words is named printAndTime. The name suggests it returns a time, and that misleads readers at every call site. It should be renamed consistently so the name says it returns a list.

Today every caller, this file included, computes an int such as first * second - first / second and passes it to LogHelper.printAndTime. It also passes System.out, a label and two seed words. It then treats the result as an ArrayList that later calls grow, trim and pick from. A comment in one caller already has to explain that it returns a list, not a time value. That is a sign the name is the real problem. I'm renaming the method to printAndList instead of adding more comments.

Since this is a straight rename, every call site across the project has to move at once, or the build breaks. Some of those classes still need a look. The arguments and the use of the returned list stay the same. Comments that still mention printAndTime, such as the one in SimpleLayoutActivity, should probably be updated too. A test only needs to confirm that the renamed method compiles and returns the same list as before.